Callbacks and composable lambdas across the app return the Kotlin unit value through an opaque alias, C3.p_2.a, rather than through kotlin.Unit itself. That hides what they return and makes the code harder to read and check. They should return the real Unit value directly.

The class a_2, an R3.c_2 and ResultCallback, hands a geocoder result to the main thread. In one branch it posts work that clears LocationTracker.geocoding. In the default branch it appends a track point to ProjectState. Both branches return C3.p_2.a. That value is probably the unit singleton under another name, since every lambda of this kind returns it. The name says nothing, so readers have to look it up. I want each of these returns to say Unit.INSTANCE plainly and to import kotlin.Unit.

This is a mechanical substitution. It only holds if C3.p_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that before relying on it. If anything compares results by identity or checks their type, a different object would change behaviour. The same swap applies across many classes: LabelComposable, SelectAllAction, SettingSaver, ReportActions, where the value is held in a local, and others. I keep everything else as it is. After the change, no reference to C3.p_2.a should remain. A test should check that these callbacks still return Unit.INSTANCE and still run their side effects, such as geocoding being reset.